The phone search field stops accepting input at 14 characters, enough only for a formatted ten-digit number such as "(XXX) XXX-XXXX". Users who type a leading country code 1 get cut off before the last digits. The field should accept a full formatted eleven-digit number.

In PhoneSearchFragment, `_inputFilters` holds one `InputFilter.LengthFilter(14)`, and the Javadoc says 14 is the length of "(XXX) XXX-XXXX". That assumes exactly ten digits. With a leading 1, the formatted text becomes "1 (XXX) XXX-XXXX", which is 16 characters: the added "1" and space are two more. So the filter truncates the final digits. The simplest fix is to raise the cap to 16 and update the comment to match, rather than removing the cap, which still keeps junk input bounded.

Other parts of the search probably assume ten digits too: the formatting of typed text, validation before the search runs, and how numbers are normalized for the query or saved under `CATEGORY_PHONE_HISTORY`. Those still need a look. A test should check that a formatted eleven-digit number fits in full, that a ten-digit one is unaffected, and that input beyond 16 characters is still rejected.